Number-formatting pages pass an empty locale to the client-side number formatter when the user's number-format locale has a three-letter language tag with no region. Such tags should be passed through whole, just as two-letter tags like "de" already are, consistently on every page that emits formatNumber.

Each page takes the language tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when its length is under 3; otherwise it keeps what follows the first three characters. So "en-US" gives "US" and "de" stays "de". A tag of exactly three characters, such as a three-letter language code, falls into the substring branch. substring(3) on a three-character string returns an empty string and does not throw, so the formatter silently gets an empty locale. The comment saying "longer than two characters" describes the same off-by-one.

I'm moving the boundary so tags of up to three characters are kept whole, and fixing the comment. Parsing the tag into a Locale and reading its country would be cleaner, but it would change the output for longer tags too, and the same inline idiom is copied across many pages. I'm applying the identical one-character fix to every copy: those using a ternary, plus the one using an if with `>= 3`, which becomes `> 3`. A test should pin down lengths 2, 3 and 5: "de" stays "de", a three-letter tag stays whole, and "en-US" still yields "US".